The carousel card provider on the dynamic home screen is written against an old card-provider lifecycle. It overrides onCreated and render, takes a Card holder, and looks views up through findViewById. Other home card providers are moving to one shared set of names for the layout setup step, the bind step, the card data type and the view lookup helper. Until this provider follows that same contract, it will probably fail to build against the base class, or quietly stop being called. The carousel card must keep inflating, binding and tracking exactly as it does now.

Right now CarouselCardProvider sets carousel_card_layout and caches the context in onCreated. Then in render(View, Card) it casts getData() to HomeCardEntity, sends a "personalised_dynamic_card" viewed event, and pulls out the title, card view, slider layout, ViewPager and page indicator through findViewById(view, id, class). The card framework's vocabulary is changing. The other providers are moving to initLayout, bindView(View, CardData) and findView, and the holder type comes from com.garmebex.cards.card.CardData. Both methods here carry @Override and call super. So once BaseCardProvider changes, the old names probably either fail to compile or stop overriding anything, and the card would never inflate or bind.

I could keep the old names working with forwarding shims in the base class. But that leaves two contracts side by side, and HorizontalScrollViewCardProvider already shows a third spelling (onInit, setLayoutId, bindCard). A straight rename in every provider is cleaner. It also keeps each provider a plain override of a single base method. I'll change the import, rename both overrides with their super calls, and switch every lookup to findView with the same ids and classes. The bodies otherwise stay as they are.

Edge cases: the context cached in initLayout is later used by the slider adapter and the click handler, so initLayout must still run before bindView, as onCreated did before render. The viewed event is still sent on every bind. The remaining providers that aren't updated yet still need a look. A test should check three things: that the carousel inflates carousel_card_layout, that bindView resolves all five views and sets up the pager, and that one viewed event is logged per bind.